In the GAD-7 assessment, the Next and Previous buttons appear on the question pages but tapping them does nothing, so the only way to move between questions is swiping. Tapping Next should advance to the following question and Previous should go back one. The test for stepping through the assessment should exercise the buttons, so that dead buttons are caught.

The activity already shows previous_button and next_button and hides next_button on the last page, but neither button has a click handler. That is the cause: the buttons are visible but inert. The existing test never noticed because it jumps straight to page 7 with pager.setCurrentItem(7, false) and only checks visibility and the last question's text. The simplest fix I see is to wire each button to move the view pager's current item by one, forward or back. This reuses the page-change callback the activity already registers, so button visibility stays in step with the page. I rely on Next being hidden on the last page rather than adding bounds checks. Previous on the first page probably needs a look, since I am not sure it is hidden there.

The test should stop setting the item directly. From page 1 it should click Next six times, idle the main looper after each click, and assert that the current item reaches 2 through 7 in turn. On page 7 it checks for "Feeling afraid, as if something awful might happen" and that Next is hidden. Then one click on Previous should land on page 6 with Next shown again. I am also updating the J15 doc comment to match.